The in-app notification list misbehaves around paging. When the first fetch returns no rows, the "no data" state is set off the UI thread and a stale list can stay on screen. A later non-empty load does not hide the "no data" view again. When a page request fails, the loading footer spins forever and no further pages can be requested. Empty, populated and failed loads should each leave the screen in a correct, usable state.

When the scroll listener asks for another page, it calls `adapter.setLoading(true)` and then notifies an insertion at `getItemCount()+1`. That position is past the end of the list, so the notification does not match where the loading row appears. It should be `getItemCount()-1`, the last slot, because by then the adapter probably already counts the footer. In the result callback for a first load (`loadedLogTime` equal to "-1") with zero rows, the code hides `floatingWeekDay` and shows `nodata` directly. That callback probably runs off the main thread. I will keep setting `loadMore=false` there, but move the view changes into `runOnUiThread`. I will also detach the adapter and null it out so old rows do not linger. In the non-empty branch, `nodata` is never hidden again, so I will hide it on the UI thread too.

The callback's outer condition has no else branch. On failure `isLoading` stays true, which blocks the scroll listener from ever retrying, and the footer keeps showing. I will add an else that clears `isLoading` and, only if `adapter` is still non-null (the empty case nulls it), turns loading off and refreshes. A test should cover three cases. An empty first response shows `nodata` with no adapter. A populated response hides it. A failed page allows a retry with no stuck footer.